The player controls facade no longer matches the APIs it implements. The speed and thumbnail flows can emit null, and the track selector can be absent, but the current signatures claim otherwise. They need to line up again so the module compiles and callers can handle the missing cases honestly.

PlayerControlsFacade forwards speedFlow and thumbnailFlow from its providers, typed as StateFlow<Float> and Flow<List<PlayerThumbnail>>. PlayerControlsApi now declares trackSelector() as returning TrackSelector?. The forwarding player's track selector is read through a getTrackSelector() accessor in the other call sites, and CBCPlayerBase already treats that result as nullable. Because of this, the facade's overrides and the property access getPlayer().trackSelector no longer agree with the contracts. I widen the two flow types to nullable element types, presumably to match what PlayerSpeedProvider and PlayerThumbnailProvider now declare. I also switch to getPlayer().getTrackSelector(), which keeps the call on mainDispatcher.

I keep the null and pass it through rather than substituting a default. Returning an empty list or a speed of 1f would hide the fact that nothing is known yet. Callers of speedFlow, thumbnailFlow and trackSelector() still need checking so they handle null. A test should pin down that a null from the provider reaches the facade's flows unchanged, and that trackSelector() returns null when the player has no selector.